The house screens test for changing a house's state only checks that the change reaches the backend. It does not check that the app shows the new state afterwards. It also runs without any house record stored for "ahr-1". We want the test to start from a real house record in the backend. After the state is saved on the state screen, the house's detail screen should show the changed state, so the full write-and-read cycle is covered.

Today stateChangeIsSentForTheHouse starts ErpHouseStateActivity for "ahr-1" and taps btn_save. It then checks that the stored record carries houseState "暂缓", otherDesc "业主出国" and no dealTime. The house itself is never put into the backend, so nothing proves the saved state is the one the app reads when it shows the house. I'll first put a house_resource map for ahr-1 into the backend. It gets a title, an initial houseState of "在售", sourceType, isVerify and isMortgage. Those fields probably let the detail screen load and render without tripping on missing values, though I still need to check what HouseDetailActivity actually requires.

After the existing assertions, I'll build HouseDetailActivity from an Intent with ahrId "ahr-1" and detailType 1, and read tv_house_state. The detail screen loads its data on a background request and posts the result back. So I won't assert on the text right away. I'll use waitFor until the text equals "暂缓", the same way the other helpers in this suite handle asynchronous screens. Seeding "在售" first matters because the test then shows the screen picked up the change, not just some value that was already there. The test gets a new name that says it covers both the send and the read-back. I need an import for HouseDetailActivity. Intent, RuntimeEnvironment, Robolectric and TextView may already be imported, but that still needs a look.